After logging out from the drawer screen, pressing Back on the login screen goes back into the logged-in drawer. Logging out should leave the drawer behind for good, so that Back from login cannot return the user to a signed-in session.

The logout confirmation in DrawerActivity builds an intent for LoginActivity with the SEND_CODE extra set to "CODE_DA" and starts it. Nothing else happens after that. So the drawer stays on the back stack, and Back from login brings it back with the old user's data. The simplest fix is to call finish() right after startActivity. Clearing the task with intent flags would also work, but finish() only touches this one screen and leaves the login intent as it is.

In the logout test, I keep the checks on the next started activity's class name and the "CODE_DA" extra. I add an assertion that the drawer isFinishing after the confirmation. That captures the behaviour that matters here, since Robolectric won't simulate the Back press itself. I'm also adding an onDestroy that calls manager.removeUpdates. Once the drawer finishes, its location listener is then removed instead of leaking. That part is covered separately in the send-alert tests.